The Harmony client and the persistence layer carry defensive null checks on preference strings that can never be null, since they are read with an empty-string default. They also expose the redirect URI publicly without need. The code should be tidied so that the real invariants are clear.

HarmonyClient reads the stored token through Tecla.persistence.getHarmonyToken(). It then checks it with both a null test and an emptiness test before adding the Bearer Authorization header. In Persistence, isHarmonyLinked repeats the same two checks. getUserEmail reads with a "" default and then also maps null to "". setEmailFromDeepLink turns a null argument into "". I take the getters as never returning null because of the empty-string default, so the null branches add noise and hide that invariant. getHarmonyToken probably reads the same way, but I still need to confirm that it never returns null before I rely on it in both callers.

I am dropping the null checks rather than wrapping them in a helper. An empty string is the only "not set" state that matters here. One edge case remains: setEmailFromDeepLink now stores whatever it is handed, so I need to check that no caller passes null. I am also making REDIRECT_URI private, which means any outside reader of it needs a look. A test should confirm that no Authorization header is sent when the token is empty and that isHarmonyLinked reports false in that case.